This file still imports disableScreenSaver, enableScreenSaver and isMultiFlavor from com.lordalin.video.stv.common.extensions. Those extensions now live in the single com.lordalin.video.stv.extensions package that the rest of the app is moving to, so the file needs to follow. Until it does, the build breaks or keeps an outdated duplicate alive.

The file is an activity built on BaseActivity and uses GuidedStepSupportFragment, Country and SessionService. It pulls three extension functions, disableScreenSaver, enableScreenSaver and isMultiFlavor, from com.lordalin.video.stv.common.extensions. Other files are switching their imports from both common.extensions and core.extensions to com.lordalin.video.stv.extensions, so the extensions are probably being brought together in that one package. This file has to point there too.

This file already imports Logger from com.lordalin.video.stv.helper, so only the three extension imports change. I keep the call sites as they are and do not add a re-export from the old package, because every caller is moving and one home avoids duplicate definitions. I still need to check that the three functions keep the same receiver types in the new package.

There is no behaviour change to test. A clean compile is the check, along with a search that finds no remaining references to the common.extensions or core.extensions packages.